The summary advisor's remote methods `recommendMView`, `loadWorkload` and `addFilterItems` use different parameter names in every layer: the public interface, the operations interface, the client stub, the server skeleton's locals and its abstract methods. Many of these names are placeholders such as `t1` or `value7`. Some are actively misleading: `loadWorkload` declares an `int` called `tableName`, and the skeleton's comments have to explain that a value read as `range` lands in a parameter called `type`. I want one meaningful set of names used everywhere, with the wire format left untouched. Maintainers should be able to read any layer without tracing positions by hand.

Right now the skeleton's dispatch cases for these three operations each read a fixed sequence of values from the input stream. They pass those values by position to abstract methods whose parameter names disagree with the locals. In `loadWorkload`, the locals are `workloadId, workloadSource, range, viewName, ownerName, maxNumRows, filter, validationStatus`. The abstract parameters are `workloadId, id, type, name, owner, topNSQL, queryText, topNWorkload`. The public interface uses yet another set, including `String owner` in the seventh slot and `int tableName` in the eighth. `addFilterItems` is worse: twenty-six positions named four unrelated ways, with comments warning that only position binds them.

Nothing here is a runtime bug, since Java binds by position and the reads match the types. The real problem is readability and the risk it creates. Anyone editing one layer cannot tell what a slot means without cross-referencing the others, and a reordering mistake would desynchronise every later read.

My fix is to pick one name per position and apply it to the skeleton's locals, the skeleton's abstract declarations, `VbosSummaryAdvisor`, `VbosSummaryAdvisorOperations` and the stub `_st_VbosSummaryAdvisor`. The names:

- `recommendMView`: `factTables, storageInBytes, retentionList, retentionPct, useWorkload, filterId, workloadId, runId, lookupTables, cubeOwner, cubeName`.
- `loadWorkload`: `sourceType, flags, filterId, owner, tableName, workloadId, application, priority`.
- `addFilterItems`: follows a check-flag-then-values pattern, e.g. `checkApplication, application`, then `checkCardinality, minCardinality, maxCardinality`, and so on, ending with `checkTraceName, traceName`.

I considered the alternative the existing comments hint at: keep the mismatched names and keep documenting the mismatch. I reject it, because the comments are a symptom, not a remedy. Once names agree, those caveats can shrink to a plain note that binding is by position and order must match the wire.

The key constraint is that the wire order and the read types stay identical. For `recommendMView`, the sequence must remain: string sequence, wide string, string sequence, long, boolean, three longs, string sequence, two wide strings. For `loadWorkload`, it stays three longs, two wide strings, a long, a wide string, a long. For `addFilterItems`, it is a long followed by the same interleaving of booleans and wide strings as before. I will verify each sequence position by position against the stub's writes, because a single swapped `read_boolean`/`read_wstring` would consume the wrong bytes for the rest of the message. Changing only names avoids any protocol break with already deployed clients.

Beyond the files I touch, the concrete class that extends the skeleton and implements these abstract methods probably still uses its own parameter names. That compiles fine, but it should be reviewed and ideally renamed so the semantics match, especially wherever the old names implied a different meaning for a slot. The stub bodies for `loadWorkload` and `recommendMView` also need a look, to confirm their writes line up with the new names.

A test should pin down positional integrity. It would send distinct sentinel values through the stub and a recording implementation behind the skeleton, then assert that each parameter arrives in the identically named slot. This covers all three operations, including every boolean/string alternation in `addFilterItems`, and checks the `recommendMView` result round-trips as the sole reply body.